The logging calls use terse single-letter level methods on Logger (e, d, i, v), which read poorly and are inconsistent with the wanted call style. Every caller should use the full, readable level names instead, with logging behaviour otherwise unchanged.

In ChildProcessReceiver, two calls log through Logger.e with the "VApplication" tag. One is the fallback message when reading the serializable extra throws a RuntimeException. The other logs the ProcessExceptionInfo message before the debug/dev-mode toast. The same short level methods appear across the codebase: Logger.e, Logger.d, Logger.i and Logger.v in VApplication, the watchdog, the update reporter, TopvdnMsgHandler and VodService. The goal is to switch every caller to Logger.error, Logger.debug, Logger.info and Logger.verbose. Tags, messages and the surrounding control flow stay the same.

This is a mechanical rename, so I keep arguments and ordering identical. The early return after the caught exception and the toast condition do not change. The Logger class itself has to expose the full-name methods, and I still need to check whether the old names remain as aliases. Any leftover short-name call elsewhere would fail to compile if they are removed. A test mainly needs to confirm that the project builds and that messages still reach the same tag and level.